The rename logic in the file-manage search screen is harder to follow than it should be. When a duplicate name ends in the current "(n)" suffix, it bumps the counter through a throwaway second variable. Simplify it while keeping the generated names the same.

In the branch where fileName already ends with "(" + maxIndexLength + ")", the code stores maxIndexLength + 1 in a separate local, maxIndexLength2. It rebuilds the name from the text before the last "(" plus the new index, then copies the local back into maxIndexLength. The intent is simply "advance the counter and use it". The extra variable, with its unclear name, hides that and invites a slip, such as using one value in the name and another in the counter.

I'll increment maxIndexLength in place and then build the name from it. Order matters: the increment has to come before the concatenation so the suffix gets the new value, just as it does now. The other branches and the isReName = true assignment stay as they are. Nothing outside this block is touched. A test should confirm that a name already ending in "(n)" with maxIndexLength equal to n becomes "(n+1)" and that the counter ends at n+1.